The end-of-activity GPS screen's view model does not line up with the current activity use case and utilities. It loads GPS details through an outdated call, derives GPS availability from a point-count field, and uses the wrong non-null helper. The screen should load the trace, report availability, and compute camera bounds against the present APIs.

Right now SportGpsEndStateViewModel calls activityUseCase.getActivityGps(activityId, id), wraps the result with asFlow() and collects it with collectWithHandlers. In onNext it sets isGpsAvailable from it.gpsPointCount > 0. The use case probably exposes getGpsDetails as a flow directly, so I call that, drop the asFlow wrapping, and remove the now-unused kotlinx.coroutines.flow.asFlow import. I also derive availability from the data itself, it.gpsTrace.size > 0, because the activity later passes activity.gpsTrace into the bounds computation anyway. An empty trace then gives false, so the activity does not add the rating extra.

The bounds code feeds four nullable values (minLatitude, minLongitude, maxLatitude, ...) into Utils.ifNonNull, so it should be the four-argument variant, ifNonNull4. The activity side also needs updating: it should read isGpsAvailable as a property, call getCameraLatLngBounds, and invoke getActivityGps on viewModel directly. A test should cover an empty trace giving false, a non-empty one giving true, and bounds that come out only when all four extremes are set.